The semantic-token color scheme class in the Andes theme is being renamed, and the design-token parser still refers to the old name. It no longer lines up with the theme package, and the Hub web view's restyled background lookup depends on it. The parser and its callers need to work with the renamed scheme, with token resolution behaving exactly as it does today.

Today `AndesTokenParser.getStaticBackgroundArgb` takes a `Colors` scheme, looks up "andes-color-background-static" through the cached color parser, casts the result to `Color?` and converts it to ARGB. `ColorTokenResolver` is a `Function2<Colors, String, Color?>` whose `when` maps exact, case-sensitive token names to scheme properties such as `scheme.background.static` and `scheme.background.primary`. Unknown names yield null, and the cache doesn't store null. The only problem is the type name: the scheme now goes by `Colors2`, so every signature that names the old type has to follow. The resolver's comment also says a property added to `Colors` can't be reached by name until a branch is added, so I'll update it to `Colors2` to keep it accurate.

I could keep the old name alive with an alias, but that leaves two names for one type and hides the rename from readers, so I'll change the references directly. Behavior doesn't change: the token strings, the null-on-unknown rule and the caching stay as they are. The Hub web view activity builds a scheme and calls `getStaticBackgroundArgb` when restyling is on, and throws if the result is null, so that call site has to construct `Colors2()`. The `colorParser` cache declaration probably also carries the scheme type and needs a look. A test should pin down three things: the static background token resolves to a non-null ARGB on a default `Colors2`, a misspelled token still returns null, and a sample mapping such as link-hover is unchanged.